In HomeFragment, the field that holds the logged-in driver's numeric ID is named `driverData`. That name suggests a data object or bundle of driver details, yet the field is a plain int loaded from the "driverId" preference. It is then passed as the driver identifier to every status, radius, trip-detail and reject call. The misleading name makes the fragment harder to read and invites mistakes when someone adds new calls. The field should be named for what it holds, so it matches the preference key and the parameters it feeds. Behaviour must stay exactly the same.

Today the fragment declares `int driverData = 0` next to `checkDriverStatus`. It fills that field in setup with `Helper.loadSavedPreferenceInteger("driverId", ...)`. After that it only ever passes the value along as the driver's identity. It goes to `updateDriverRadiusPresenter.showTripDetail` as an int, and to `rejectTrip`, `updateDriverRadius` and `driverStatusPresenter.makeDriverStatus` wrapped in `String.valueOf`. Nothing treats it as anything richer than an ID. The name `driverData` is therefore simply wrong about what the field means, and that is the whole problem.

I'll rename the field to `driverId`. That matches the preference key it is read from, and it probably matches how the presenters name their parameters as well. I considered a few alternatives. I could keep the field and only add a comment, but every call site would still read as if some data object were being stringified. I could also drop the field and read the preference at each use. That would change behaviour subtly, because the value is currently captured once in setup and later clicks reuse it. A pure rename keeps the timing and the values identical.

What has to change is every reference in this file. That means the declaration, the assignment in setup, the live-trip click handler, and the reject click handler. It also means the three status-toggle blocks that choose between `5001` and `5002` based on `checkDriverStatus`, and the two radius buttons that add or subtract `radiusInterval` from `acceptTripRadius`. The status blocks are near-duplicates, so I need to catch all six `makeDriverStatus` calls rather than stop after the first block. The field has package-private default access, not private. So I should search the rest of the project for any outside reference to `driverData` on this fragment. I expect none, but it still needs a look before I rely on the compiler alone.

I also need to check that nothing in the class already declares a local variable or parameter called `driverId`. If something does, it would shadow the renamed field inside that scope and quietly change which value gets sent. The anonymous `OnClickListener` classes capture the field through the enclosing instance, so the rename only changes the name they refer to it by. It is still worth a quick check that none of those listeners declares its own `driverId`.

The edge cases don't change. If no driver ID was ever saved, the value is whatever `loadSavedPreferenceInteger` returns by default, and it is sent as before. The `0` initializer still applies until setup runs. No call gains or loses a `String.valueOf` conversion, and no argument order changes.

For testing, a rename like this mostly leans on compilation. A useful check is to store a known driver ID in preferences and trigger the status toggle in both the 5001 and the non-5001 state. Then trigger radius increase and decrease, reject, and live-trip detail, and assert that each presenter receives that same ID in the same form as today. That pins down that every call site was updated and none still reaches a stale or shadowed value.